Local variable names across the app's activities are inconsistent and often unclear. The request URL local is written in constant style even though it is read from resources, the list-click value uses a plural name for a single fdTm, and menu-title locals are called st, temp or it. These should be renamed for readability, with no change in behaviour.

In TrackFeedback the list click handler takes the clicked row's text, which is a single fdTm value from the server. It stores it in fdTms, a plural name that suggests a collection, and passes it to ViewFeedback under the "fdTm" extra key. In doInBackground the URL is read with getString(R.string.base_url) into a local called BASE_URL. That looks like a static constant, but it is an ordinary local. I am renaming these to fdTm and baseUrl. The extra key string "fdTm" stays exactly as it is, because ViewFeedback reads it by that name. Only the Java local changes.

FeedbackActivity and ViewFeedback use the same BASE_URL local pattern, so they get baseUrl too. The popup-menu handlers in the Show* activities get itemText in place of st, temp and it. The title strings and their if/else structure stay untouched. No behaviour should change. A build and a quick click-through are enough: opening a feedback entry from the list should still load the right record, and each menu item should still reach its activity.